Calling startComms right after initComms can make the native startSipUserAgent run before initSipUserAgent has finished, or at the same time. Each call is handed off to a background thread independently, so the order is not guaranteed. Both calls should keep returning immediately without blocking the caller, but the SIP agent should always be started only after initialization has returned.

Right now initComms and startComms each submit a Runnable to ThreadPoolUtil's cached thread pool. A cached pool hands each task to whatever thread is free or spawns a new one, so two tasks submitted back to back can run in parallel or in either order. The class comment even says nothing waits for initSipUserAgent before a later startComms task is submitted. The native int results are thrown away, so the caller has no signal to wait on anyway. I want to keep the fire-and-forget contract and only fix the ordering.

The simplest way to do that is a per-instance single-thread executor that both methods submit to. It runs tasks one at a time in submission order, so startSipUserAgent runs only after initSipUserAgent returns. I don't want to block the caller on a future or a latch, because the wrappers are meant to return at once. I also don't want to couple start to a completion callback. The other wrappers can stay on the shared pool, since this ordering need only covers init and start, and I'll update the comment to match. The new executor is never shut down, so its thread lives as long as the instance. That needs a look if instances are created more than once. A test should call initComms then startComms back to back and check that the native start never begins before init has returned, while both Java calls still return without waiting.